Several activities name local variables and fields in misleading ways. In the payment screen, a single last-payment lookup is called `uploadPayments`, and elsewhere a Collection is called `thumbs` or `code`. This makes the code hard to read and easy to misunderstand. Names should describe what the values actually are, with behaviour unchanged.

In the pay-now screen, a background thread calls `db.uploadPaymentDao().getAllQrcodes(healtcaredetail.getHcc_code())`. It gets back a single UploadPayment or null. When a payment is found, it shows `last_payment` and fills it with the formatted datetime and the payment amount. The variable holding that result is called `uploadPayments`. The plural suggests a list, which it is not. I'll rename it to `lastPayment` to match the view it fills and the null check that guards it. The DAO method name `getAllQrcodes` is misleading in the same way. Renaming it would mean touching the DAO and every caller, so I'm leaving it alone for now.

This is the same cleanup I'm doing in Detail_Page, New_Detail_Enter and Not_Found_Data, where Collection fields become `collection`. The rename is purely local. The lambda captures the variable, which stays effectively final, so the runOnUiThread body still compiles. No test is needed beyond confirming that the last-payment text still shows for an hcc_code that has a stored payment and stays hidden when there is none.